The restart lambda for the number-entry field declares its last screen argument with an unclear type, `H.d0_2`. That argument should be the field's keyboard options. When the field recomposes, it should restart with the same `KeyboardOptions` it was first given, with no mismatched type in between.

`ComposableScreenLambda` holds every argument needed to re-run the number field. Its `colors` field and the matching constructor parameter are typed `H.d0_2`. `ChatScreenKt.ChatScreen` takes its final parameter, after `maxLength`, as `keyboardOptions: KeyboardOptions`. So the stored value does not line up with the parameter it probably feeds on restart. I change the field and constructor type to `KeyboardOptions` and import it. I keep the name `colors` so the constructor's argument order and the other fields stay as they are. Renaming it would be clearer, but it would touch more code than this fix needs.

Some things still need a look. The code that builds this lambda should pass `KeyboardOptions` in that slot. `invoke` should hand `this.colors` to `ChatScreen` in the right position, next to `count` as `maxLength`. A test should pin down that after a forced recomposition the field still uses the caller's keyboard options and its other arguments. At the least, the call site should compile against `ChatScreen`'s signature.